The location callback for adding a city still describes its stored values vaguely as "extra values" or "extras", and names its error parameter timedOutLevel. Readers of the retry logic misread what is passed back. Its comments and parameter name should say plainly that the stored order and level are what get reused.

Right now CityLocationListener's class comment says it retries "with the extra values given at construction". The onLocateRetry comment says "stored extras". Yet both continueLocating calls pass the fields order and level by name. The onLocateError parameter is called timedOutLevel, but the method treats it only as a level to compare against 3. On 3 it sends message 2; otherwise it calls continueLocating. The name suggests a timeout meaning that the branch doesn't depend on. I'll rename the parameter to failedLevel and reword both comments to say "order and level". That matches the fields and the sibling AddCityLocateCallback, which is getting the same naming in this round.

This is purely a naming and comment cleanup. The comparison with 3, the sendEmptyMessage(2) path and the argument order passed to continueLocating must stay exactly as they are. The inline comment about timeout code 2 is still accurate, so I'll keep it. No new test is needed beyond existing behaviour. If one exists, it should still pin down that level 3 yields message 2 and that other levels retry with the stored order and level.